The predicate classes name their local PredicateInformation variable with a long hash suffix that repeats the class name, which makes them hard to read. Also, the comment in the `_ValidLicenseScore_0` predicate wrongly implies its value can be missing. Both should read plainly and accurately, with no change in behaviour.

Each predicateInformation() method builds its result in a local named predicateInformation_ plus the same hex string that already appears in the enum's name. The suffix adds nothing because the variable is local to one method, so I rename it to plain predicateInformation. The constructor text, such as "value == true", and the addRuleNames arguments stay exactly as they are. The other predicate enums for the age, residence-state and occupation rules get the same rename, and so do any further ones that follow this pattern. I am not pulling the code into a shared helper. Each method is three lines, and I don't want to touch how the descriptions are wired to their rule names.

In this enum, the comment on test() says the null-safe comparison turns a missing value into false. Since getValue() returns a primitive boolean, it can never be null. I rewrite the comment to say that, and I leave the areNullSafeEquals call untouched so the result does not change. A test should check that test() gives the same results as before, and that predicateInformation() still returns the same text and rule names.